The call video view's orientation listener keeps running after the call screen goes away, and every extra call to setInfo starts another one while the old ones stay enabled. Each one keeps running and holds the activity. Only the current call screen's listener should run, and it should stop when that screen is gone.

Right now setInfo stores the activity, builds a new OrientationEventListener on every call, overwrites the rotationListener field with it, then enables it. The earlier listener is never disabled, so it keeps getting sensor callbacks and keeps a reference to the old activity. Nothing stops the listener when the view leaves the screen either, since the view never overrides a detach callback. Both gaps leak listeners that keep acting on rotation after the call UI is gone.

The fix disables any existing rotationListener before setInfo replaces it, and disables it again in onDetachedFromWindow before calling super. I'd rather tie cleanup to the view's own detach than add a public teardown method, because callers would have to remember to call it. The null checks cover setInfo never having run before a replace or a detach. The doc comment on setInfo changes to say it replaces the listener. One edge to weigh: if the view is reattached without a new setInfo, the listener stays off. The other files in this change probably adjust callers and still need a look. A test should check that after repeated setInfo calls only the newest listener is enabled, and that after detach none are.